The dialog action callbacks use vague names. `applyStyle()` on `SpannableBuilder` hides what styling actually happens, and the banner's `active`/`deactivate()` hides that it is about visibility. Callers should read clearly: text gets underlined, and a shown banner gets hidden. Behaviour should stay the same.

`DialogActionLambda` switches on `kind`. Kinds 0 and 1 cast the argument to `SpannableBuilder` and call `applyStyle()`. Kind 2 casts it to `NotificationBanner`, and only when `active` is true does it call `deactivate()` and set `active` to false. That check makes a repeat call do nothing. The names say little. The styling is an underline, so I'm calling it `underline()`. The banner state is really about whether it is on screen, so it becomes `shown` with `hide()`. This is a rename only. I keep the guard first, the flag cleared after `hide()`, and kinds 0 and 1 still doing the same thing.

The renamed members live on `SpannableBuilder` and `NotificationBanner`, so those classes and every other caller need the same renames. I still need to look for those callers. A test should check that kinds 0 and 1 underline the text. For kind 2 it should check that a shown banner gets hidden with `shown` set to false, and that a second call, or a call on a banner that isn't shown, never calls `hide()`.